In the mock backend, commenting on someone's post does not tell the post's author. The system-message test has to send the "收到一条评论" message by hand to get anything into the author's inbox. Commenting should create that message for the author on its own, tied to the real comment, so that opening it jumps to the post with the right comment. The user's own comment should also show up in their comment records and lead back to its post.

Right now the system-message test logs in, posts, comments through dynAddComment, and then calls MessageRoutes.send directly with the author's id, the title, the comment text, the post id and a hard-coded 1. That hand-made message is the only reason the inbox has anything in it, so the test says nothing about whether commenting notifies the author. The fix belongs in the backend's comment handling: when a comment is stored, it should probably send the message to the post's author with the new comment's id as its commentIds. Building it in one place is better than asking every caller to remember the send call.

Once that exists, the manual send and the MessageRoutes import come out of the test. The expected commentIds then comes from the stored comments, backend.dyn.comments.size, rather than the literal "1". This probably assumes comment ids are sequential and the new comment is the last one. The test should still check that tapping the item opens StateDetailsActivity with the post's ID and that the unread marker becomes GONE. I also want a comment-records test, where the user's comment lists the post's text and opens that post.